The field on map objects called `guid` is not a unique id. It holds the object's type, and several objects can share it. Because of the name, callers of `isDone` and the finish-use code read it as a per-object id. The name should say it is a type id, with behaviour unchanged.

In Game, `isDone` looks up the `done` table by the object's `guid`. When a use finishes, the object is stored in `done` under `guid`. That same value minus 7 then indexes `NEED_OF_TYPE` and `SKILL_OF_TYPE`, which fills the matching motive to `FULL_NEED` and raises the skill by one, capped at 5. So the value is clearly a type. The real per-object identity is `instance`. WorldMap's table is keyed by `guid` too, so a second object of the same type replaces the first in that table. The name `guid` hides this. I rename the field to `typeId` and the `isDone` parameter to match, leaving every lookup and index untouched.

Renaming the field means every reader has to follow. That covers WorldMap's placement check against type 16, the 39–55 label filter, its map (which becomes `objectsByType`), and the action test's `isDone` assertion. I also tidy SpriteObject's misleading label/offset names while I'm in there. No behaviour should change, so the existing bed-use test should still pass untouched apart from the field name.